The click handler in MultiActionClickListener is hard to read. Its cases copy static fields into locals that are never used: a flag constant in the news-activity branch, a section-item list in the same branch, and a default code in the settings branch. The settings branch also names its fragment with a single letter. The handlers should read clearly and keep their runtime behaviour exactly the same.

In case 1, the handler casts the target to PaperWiseNewsActivity. It then reads PaperWiseNewsActivity.DEFAULT_FLAG and QuickCategoryBottomSheet.sectionItems into locals, and nothing afterward uses either one. The default branch does the same with SettingsFragment.defaultCode. It also calls its SettingsFragment "v", which hides what the object is. That branch reads news_view_style with a default of false and writes back the opposite. A true value becomes false, and false or a missing value becomes true. It then sets newsViewStyleSwitch to match. I'm dropping the dead locals and renaming "v" to "fragment".

Removing the locals can change behaviour only through class initialization. Touching a static field can trigger a class's static initializer. For compile-time constants it doesn't, because they're inlined. The non-null checks, the preference toggle and the switch update all stay as they are. The ArrayList and SectionItem imports may become unused, so I need to look at whether anything else still needs them. The same cleanup goes into ActionClickListener and DelayedActionRunnable, so the listeners stay consistent. A test should check that the settings click flips news_view_style from true to false and from false or unset to true, and that the switch matches each time.